Across the app, methods still build log-style strings, like "initData: progressFirst=..." in the reading-reward explanation dialog, and then never use them. They look like leftovers of removed logging. They clutter the code, raise unused-variable warnings and cost a little string building on hot paths. They should go, with no change in behaviour.

In the reading-reward dialog's initData, each of the three progress branches computes progressFirst, progressSecond or progressThird. Each then builds a local message string from that value and passes only the clamped int to setProgress on pbFirst, pbSecond or pbThird. The message local is never read. It has no effect except to allocate a string and trigger lint warnings. The same pattern shows up in many other classes: presenters, adapters, custom views, activities and trackers. So I am treating this as one sweep rather than one file.

I am not turning these back into real Log calls. Nothing reads them today, and some include payloads such as a JSON-serialised order response or a decrypted batch-unlock result, which I would rather not start emitting. The work is deletion only. For each site I need to check that the expression has no side effects the surrounding code depends on. Here the expressions are plain concatenations of ints already computed, so the progress values and the Math.max clamp to 0 stay the same. Elsewhere some concatenations call methods such as canScrollVertically(1) or toString on beans, so those calls need a quick check. Existing tests of the progress bar values should pass unchanged, so there is no new behaviour to pin down.